ResetEventCollector still refers to helpers through the opaque names B_2.j and X_2 with its method f. A reader cannot tell that the body rethrows a failed result and runs a compare-and-set loop on a flow. It should use the standard Kotlin result and MutableStateFlow APIs, matching ResetStateCollector, so the code reads plainly with no change in behaviour.

Today invokeSuspend calls B_2.j(obj) before anything else. The existing comment says this rethrows when the incoming result is a failure. It then reads owner.eventFlag as an X_2 and loops on getValue followed by f(value, false) until f returns true. That is a compare-and-set that clears the flag. The names say nothing about the meaning. The same pattern appears in ResetStateCollector, which is getting the same treatment, so these two should move together. Other users of these types probably need a look as well. I'll replace B_2.j with ResultKt.throwOnFailure, type the field as MutableStateFlow, and call compareAndSet. I'll change the imports to match.

This only works if eventFlag on the owner is declared as a MutableStateFlow. That field still needs a look, and it probably changes alongside this one. The loop's behaviour stays the same. If the flag is already false, one pass is enough. A concurrent write makes the loop retry. A test should check that a true flag ends up false, that a false flag stays false, and that a failure result is rethrown.